The loyalty factories and generated components still type their injected dependencies as the unclear nd0.f provider type. Everything wired together should accept and hold dagger.internal.Provider instead, so the factories and components agree on one provider type and keep compiling together.

Right now JourneyApiServiceFactory keeps its LoyaltyService dependency in an nd0.f field, and both its constructor and its static create method take nd0.f. Its get() just calls provideJourneyApiService with the module and inputProvider.get(). The components that build this factory, DaggerLoyaltyActivityComponent and DaggerPelvoNorActivityComponent, are moving their provider fields to dagger.internal.Provider. Sibling factories such as PelvoNorUseCaseFactory and PartnershipsSourceFactory are moving the same way. If this factory still takes nd0.f, the components would probably have to pass it a dagger.internal.Provider, and that would no longer line up.

So I only change the field and the two parameter types. The get() body stays the same because both types expose get(), and the class still implements nd0.c_2<ProgressRecording>. I could keep nd0.f and wrap or adapt at each call site, but that adds conversions in every component. Making the types the same is cleaner. Every call to create still needs a look to confirm it passes the new type. A compile of the components, plus a test that get() returns what provideJourneyApiService returns for the given LoyaltyService, pins this down.